The sync test for the home screen's hourly step chart is too weak. It puts both of today's step records into the same hour and only checks that hour's bar, so a sync that drops records, merges them, or puts them in the wrong hour could still pass. It also works out "yesterday" by taking a fixed 24 hours off the current time, which gives the wrong date on days when the clocks change. I want the test to prove that each record lands in its own hour and to stay reliable on any date.

Right now the simulated bracelet gets two step records for today, at indexes 32 and 33. The test then expects entry 8 of the bar chart's first data set to hold 800, the sum of the two step counts. Reading entry 8 as 08:00, indexes 32 and 33 both fall in that hour, probably because each index is a quarter-hour slot. That means the test only proves the records get summed. It never checks that the slot-to-hour mapping is right, and a bug that piled every record into one bar would pass.

My fix is to move the second record to index 68, which by the same reading is 17:00. Then I assert 500 for bar 8 and 300 for bar 17. With two separate hours checked, an off-by-one or a wrong divisor in the bucketing would move a value and fail the test, and summing alone would not save it. I keep the step values as they are so the expected numbers still map clearly to their records.

The date setup needs fixing as well. Subtracting 86400000 ms from now can land on the wrong calendar day near a daylight-saving change, and the sleep data depends on that date. Calendar.add(Calendar.DATE, -1) steps back one calendar day in the default time zone, so I switch the imports from Date to Calendar. The sleep assertion that expects "09" plus the hours suffix should not change.